After a downloaded zip audiobook is unpacked and its mp3 parts are merged into one mp3 in a folder beside it, the original zip stays on disk. It uses space that is no longer needed. The archive should go once the merge succeeds, and the test for J19 should check that it does.

DecompressAndMergeMP3Worker opens the archive named by INPUT_FILE_PATH_KEY. It copies each mp3 part, in name order, into one output file in a folder beside the archive, and returns that folder as OUTPUT_MP3_FOLDER_KEY. Nothing removes the zip afterwards, so a book costs roughly twice its size. I want the worker to delete the archive itself, right after the merged file is written and the zip is closed, and just before it reports success. Deleting from the player or the caller would split the cleanup across components, and callers that skip it would leave the archive behind. If an IOException is thrown, the worker returns Result.failure before the delete, so a failed merge keeps the archive.

In MediaJobsTest, downloadedArchiveIsMergedAndItsFolderOpens already checks that the started intent's path is the merged folder and that the merged file reads "AABB". I extend it to assert that the zip no longer exists, and I update the J19 doc comment and the worker's KDoc to say the archive goes.